Several item providers require an integer constructor argument that every adapter passes as 0, and nobody uses the value. Registering a provider should not need this meaningless parameter. Call sites across adapters should construct these providers without arguments, and behaviour should stay the same.

In TrendListV2Adapter, TrendContentGenerateProvider and TrendBannerProvider are constructed with a literal 0. Their neighbours, such as TrendHotRankItemProvider and RefereeMatcherProvider, get spanCount instead. The same pattern shows up in SoftRecommendAdapter, where LantaRenProvider and SoftRecommendUserProvider also get 0. The constant is probably a leftover span or position parameter these providers never read. I want to drop the parameter from the provider classes themselves, not just add a no-arg overload. That way the dead argument cannot come back at new call sites. Before removing it, I still need to check inside each provider that the value is truly unused or always treated as 0.

Removing the parameter means every construction site for these four providers has to change together. That includes other adapters I haven't looked at yet, so I'll search the whole project before deleting anything. The spanCount-taking providers stay as they are, because their argument carries real data. A test should confirm that each adapter still registers the same provider set and renders the same item types as before.